Straight-flush detection gives wrong answers when a card of another suit sits among the flush-suit cards in sorted order. A hand with 2-3-4-5 of one suit, an off-suit 6, then the 7 and 8 of that suit is reported as a straight flush. A real 3-4-5-6-7 straight flush is missed when an off-suit card shares a value with one of its cards. The flush high card can also be wrong when the top flush-suit card sits next to an off-suit card. Runs and high cards should depend only on the cards of the flush suit, whatever else is in the hand.

Today the straight-flush check walks the sorted cards, aces-high first and then aces-low. It looks only at neighbouring pairs at ii and ii+1, and it acts only when both cards are in primarySuit. If the values step by one, StraightRun goes up, and four steps mean five in a row. If they differ in any other way, StraightRun resets. The trouble is that any pair with an off-suit card is skipped outright. It neither extends the run nor breaks it.

That causes two opposite failures. In 2,3,4,5 suited, then 6 off-suit, then 7,8 suited, the run reaches three steps on 2 to 5. The pairs involving the off-suit 6 are skipped, so the run is never reset. Then 7 to 8 adds a fourth step and falsely makes a straight flush. In 3,4,5,6,7 suited with an off-suit 5 among them, the off-suit card splits the sorted sequence. The suited five is never a neighbour of both the suited four and the suited six, one step is lost, and the real straight flush never reaches four steps.

The fix I want is to compare each flush-suit card with the previous flush-suit card, not with its array neighbour. I'll keep a lastSuitedValue that changes only when a suited card is seen, and test the current card against it. The existing logic then reads the same way: a step of one extends the run, and anything other than an equal value resets it. HighBoy becomes the current card's value. Because each card is now handled alone, the loop has to run through index numberOfCards inclusive so the last card is processed. The arrays appear to be 1-based; I should confirm that index numberOfCards is valid. lastSuitedValue starts at -1 and has to be reset before the aces-low pass, as StraightRun and HighBoy already are. The -1 start only works if no card value is 0, which is probably true, but I should check.

The flush high-card loop has the same pairing flaw. A suited card whose preceding neighbour is off-suit is never considered, so the top flush card can be missed. I'll check each flushSuit card alone and keep the maximum against highCard. That relies on highCard being set to something below every card value before the loop, which I need to verify above.

The tests should pin both straight-flush cases. The 2-5, off-suit 6, then 7-8 hand must not score as a straight flush. The 3-7 straight flush with an off-suit 5 must score as a straight flush with 7 high. The existing flush tests should keep passing. Those tests already cover a high card next to off-suit cards, such as an ace or king placed among other suits.